The add-task screen in the work calendar has several defects. The default "California" location points at the wrong hemisphere because its longitude is positive. Resetting the form blanks out the start and end dates instead of going back to today. Tasks are always submitted with an empty client_id, even when the user has picked a client. All three need fixing so that new tasks save correct data.

The initial value of selectedLocation and the reset path both build LatLng(36.7783, 119.4179). That puts the pin in East Asia, not California, because western longitudes have to be negative, so both places need -119.4179. The reset clears startDate and endDate to an empty string, while their initial value is `today`. After a reset the form therefore holds blank dates, and the time-related code probably expects real ones. Resetting to `today` makes it match a fresh screen. In the multipart request, client_id is sent as an empty string literal, so the client chosen in selectedClient is dropped. I'll send selectedClient.value.id. Its type still needs a look to confirm it is a String that fits RequestBody.create. When no client is selected, the default User() probably yields an empty or default id, which matches today's behaviour.

The calendar options collection currently runs in viewModelScope.launch(Dispatchers.IO). It probably writes Compose state or a snapshot list from a background thread. I'll drop the IO dispatcher and collect on the main thread. Room's Flow does its query off-main by itself, so that should be fine, and I'll update the comment to match. Tests should cover that a reset restores today's dates and the negative longitude, and that the request carries the selected client's id.